The client-info cache code no longer compiles. The standalone hash helper it imports is gone, and `packageInfo.applicationInfo` now resolves as nullable, so reading its source directory fails to type-check. The APK MD5 used as client info needs to build and behave as before.

In the fallback branch, when `DeviceInfo.cachedText` is empty, the cache computes an MD5 hex of the installed APK file at `packageInfo.applicationInfo.sourceDir` and stores the result back into `DeviceInfo.cachedText`. Two things break that path. The `util.HashUtils` import no longer resolves. The MD5 helper is probably provided by `app.util.ReactUtils` now, which I need to confirm exposes an `md5Hex(File)` with the same result. Separately, `applicationInfo` is typed nullable, likely because of newer platform stubs.

I'll import `ReactUtils` under the alias `HashUtils`, so the call site and the rest of the file stay as they are. For the nullable field I'm asserting non-null instead of adding a fallback value. The package info describes our own installed app, so a null there would be unexpected, and failing loudly is better than hashing a wrong path. A test should check that the hex string matches what the old helper produced for the same file and that the value gets cached.